Screens across the app switch LoadingLayout between its states by passing bare integers such as 4, 0, 2 and 1. Nobody reading a call site can tell which state is meant without checking the layout itself or a nearby comment, and a wrong digit goes unnoticed. Every call site should name the state it means (loading, success, error, empty), with no change in behaviour.

Today ApprovalDynamicsActivity sets loadingLayout to 4 in its setup, to 0 in showSiteDynamicsIfo and to 2 in showError. Only the comment above the first call ties 0 and 2 to arrival and failure. The same magic numbers appear in ApplyLeaveActivity, LogsDetailActivity, DutyItemFragment, MeetingFragment, XmjdFragment, ZaxjFragment and PricingManageActivity. DutyItemFragment also uses 1 when its adapter is empty. I'll refer to the named status values on LoadingLayout (Loading, Success, Error, Empty) and import LoadingLayout here.

I'm choosing named values on the layout over per-file private constants so that every screen shares one definition and the Java call site can reach it too. I still need to confirm that these names exist in LoadingLayout with the values 4, 0, 2 and 1. If any mapping differs, behaviour changes silently. Existing comments still mention "status 4", "status 0" and "status 2". Those stay accurate as long as the values are unchanged, though they could later be reworded to use the names. A test should pin that each named value equals the integer it replaces, so that the loading, success, error and empty views appear exactly as before. Other screens probably still pass raw integers and need the same sweep.